The assessment pages call the department, post and weight-summary lookups before an assessment has been chosen. At that point the assessment id is blank or not a number, and the page fails with an error. These lookups should return an empty result until a valid numeric id arrives.

Deleting an indicator category is also refused whenever it still has sub-categories, templates or indicators. Users want the delete to go ahead.

While here, the company statistics counts should take their level values as bound query parameters, the same way the other queries in this class do.

Today `findDeptOnScore` and `findPostOnScore` build `new Long(paConfigID)` directly from the string the page passes in. `getPacfgQZ` is a little better: it returns an empty list when the string is empty, but it then calls `Long.parseLong` on anything else. On first load the page sends an empty or non-numeric id. The two score lookups then throw `NumberFormatException` from inside the manager, and `getPacfgQZ` does the same for non-numeric text. None of these is a `HibernateException`, so it escapes the usual error wrapping.

I want one place that turns the page value into a `Long`. It should return null when the string is blank or, once trimmed, is not all digits. Each of the three methods then returns a new empty `ArrayList` on null, before it opens a session, and otherwise binds the parsed value. I prefer this to a try/catch around each parse. It keeps the three methods in line with each other, and it means `getPacfgQZ` no longer has its own separate emptiness check. Leading and trailing spaces are accepted, because the value is trimmed before matching. Signs or other text are not.

For `findAllInfo`, four of the counts splice values into the HQL. Two use the literal levels 2 and 1, and two others concatenate `Employee.DEPT_LEADER` and `Employee.CORP_LEADER`. I'll turn those into `?` placeholders, keep a parallel array of long values, and build a `Query` for each statement. When the statement has a placeholder I call `setLong(0, …)`, and then I read `uniqueResult()`. The entries for statements without a placeholder are just zeros and are never used. The order of the result list and the meaning of each index stay exactly as they are.

`deleteSort` currently runs three named counts before deleting: `corp.countSubSort`, `corp.countSortTemplate` and `corp.countSortIndicator`. If any is positive it throws an `errors.detail` exception. I'm dropping that pre-check, so the sort is loaded, the not-found case still throws, and then it is deleted. What happens to dependent rows then depends on the mapping and the database constraints. Whether the delete goes through or the session raises a `HibernateException` still needs a look. The named queries may also become unused, and whether anything else uses them is worth checking. The test comments for J8 and J9 currently say deletion is refused. Those tests need their expected-refusal blocks removed and their descriptions changed to plain delete.

There is also a small tidy-up in the employee import. `cell(row, 4)` is read twice for the ID-card field, once for the null check and once for the value. I'll read it once into a local.

Tests should check the following. `findDeptOnScore`, `findPostOnScore` and `getPacfgQZ` each return an empty list for null, for an empty string, for whitespace only and for a non-numeric string. They still return real rows for a valid id, including one with surrounding spaces. `findAllInfo` returns the same eight counts it did before. `deleteSort` succeeds on a category that has a child, with the child deleted first as the updated test does, and the parent is gone afterwards.